When a work or project experience is saved with its end date shown as "至今" (ongoing), tapping the end-date field to change it breaks. The stored text is not a date, so the picker cannot open. Users who finish a job or project they had marked as ongoing should be able to tap the field and get the picker at its default date, pick a month, and save a real end date.

Today DateFormatter.parse, and the Kotlin parseDate wrapper over it, throw IllegalArgumentException whenever the text does not match the type's pattern. Both are declared non-null, so a caller that hands the field's current text to the picker blows up on "至今". The sensible meaning of an unparseable text is "no date yet". I'll make parse return null on ParseException and change both signatures to nullable (@Nullable in Java, Date? in Kotlin). Then a caller can open the picker at its default when it gets null. The other option is to special-case the "至今" string in each editor, but that spreads the rule across screens. Each caller of parseDate and DateFormatter.parse probably still needs a check that it handles null and doesn't dereference it. That applies most of all to the work-experience and project end-date click handlers.

The tests should pin down the real user path. For the work experience edit test, open the saved entry, tap fragment_resume_edit_work_exp_endedAt, and confirm the dialog's positive button. Then idle the main looper, save, and assert the stored end time is not null. For projects, I'll set the end date through ProjEndDateCallback with null so the field shows ongoing. Then I tap fragment_proj_edit_end_time and confirm the dialog the same way. The project save then exercises the picker rather than a direct callback.